The row-mapping class exposes its row factory through a public field with an odd dollar-prefixed name, unlike its sibling field `queries` and the constructor parameter. That name is confusing to read and awkward to reference. The field should be called plainly `rowFactory`.

Today UserCursorMapper keeps the Function18 passed to its constructor in a public final field named `$rowFactory`. The constructor parameter is already `rowFactory` and the other field is simply `queries`. In `invoke`, the field is copied into a local also named `rowFactory` before the columns are read from the SqlCursor. The leading dollar sign is unclear and stands out against everything around it, so I want to rename the field to `rowFactory`. The constructor assignment and the read in `invoke` both go through `this.`, so the local of the same name does not clash.

I could also make the field private, but it is public now. Other code may read it, so I keep the visibility and change only the name. Any other file that refers to `$rowFactory` has to move to the new name, so I still need to search the project for those uses. Mapping behaviour stays as it is, including the NullPointerException on NULL required columns. A test should build the mapper, run `invoke` on a cursor, and check that the factory receives the cursor values. It should also confirm that reading the field by its new name returns the factory given to the constructor.